The data binding classes for our layouts look up their layout IDs through AppResources.LayoutIds rather than the standard generated R class. This is inconsistent with the usual Android convention. It also ties every binding to a separate resource holder that has to be kept in step with the real layout resources. The bindings, including CreditCalculationBinding3, should resolve their layouts from R.layout directly, the same way the rest of an Android project does.

Each static factory in CreditCalculationBinding3 passes a layout ID to ViewDataBinding, and they all take it from AppResources.LayoutIds.credit_calculation. That covers both inflate overloads, one with a root and attachToRoot and one detached with a null root and false, plus the deprecated bind(View, Object). The binding machinery keys on that integer, so the constant has to be the real layout resource. Keeping a parallel holder means one more place that can drift out of sync. I'll switch the import to com.garmeto.mbank.R and use R.layout.credit_calculation at all three call sites. Everything else in these methods stays as it is: the casts, the null/false arguments, the annotations.

This is not a change to one file. PairViewBinding2, ProfileBinding, TextBinding, DalroRiaStepsBinding and DalroRiaBinding get the same replacement, and DalroRiaBinding uses the fully qualified name inline instead of an import. Other bindings probably reference AppResources too, so I need to search the whole project for any remaining use. That tells me whether AppResources can eventually go, though removing it isn't part of this task. I also need to check that R.layout really defines credit_calculation and the other names used, such as e8 and dalroRiaSteps. A test should inflate each binding through both inflate overloads and confirm it returns an instance of the expected class without a ClassCastException. It should also check that binding a view inflated from the same layout succeeds.